The task popup code calls screen-height and dp-conversion helpers as extension functions from app.sports.net.rx.util. Other callers are moving to the shared ToastUtils helpers. This popup should do the same so it keeps building and places the popup as before.

Right now TaskPopupCoroutine works out the popup's vertical offset as half of activity.getScreenHeight() minus the popup height plus activity.dp2px(80). Both are extension imports from app.sports.net.rx.util. Across the project, callers are being pointed at the gsonadapter.ToastUtils static helpers: version code and name, device id, coroutine-active checks, and dp2px with an explicit context. The WebSocket client now launches this popup with GlobalScope.launch(Dispatchers.Main) and TaskPopupCoroutine(it).show(), so this file needs to line up with the same helpers.

I replace the two extension calls with ToastUtils.getScreenHeight(activity) and ToastUtils.dp2px(activity, 80), and drop the old imports. The arithmetic stays the same: half the screen height minus (height + 80dp in px). This only holds if ToastUtils.getScreenHeight returns the same full-screen measure the old extension did, so I should check that. A check worth doing is that on a known density the offset still matches the example in the comment: 1000 - 540 = 460 px.